Several activities, BirthdayWishActivity among them, pass raw integers such as 1024 to window and framework calls. Readers cannot tell what these numbers mean without a lookup, and lint complains about them. They should use the platform's named constants, with behaviour unchanged.

BirthdayWishActivity's onCreate calls getWindow().setFlags(1024, 1024) right after super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing at the call site says that, and unlike some sibling activities there is not even a comment explaining it. Swapping in the named constant for both the flags and the mask makes the intent obvious. It compiles to the same value, so fullscreen behaviour does not change. It only needs an import of android.view.WindowManager. The call keeps its position before the rest of setup.

The same raw-literal pattern runs through the other activities: setFlags(1024, 1024), requestWindowFeature(1), the item-id check against 16908332 for android.R.id.home, RESULT_OK as -1, Toast duration 1, and the "android.intent.action.PICK" string. I am fixing them together so the codebase is consistent. Where a @SuppressLint("WrongConstant") existed only to silence these literals, it can go, and comments that merely decoded a number become redundant. Any comment that also notes ordering, like requesting the window feature before setContentView, stays. No new behaviour needs testing. A manual check that the screens still open fullscreen is enough.